The test backend keeps each customer's main balance under a key that the app never reads, so the home screen's balance card cannot show what a purchase, recharge or transfer left behind. The fake should use the app's field name so tests prove the amount shown stays current.

The recharge test, like the gift, bundle, renew, transfer, loan and plan tests, reads the amount as the "balance" entry inside the customer's "balance" map on Backend. The app's balance model exposes that figure as mainAccountValue, and the home's BalanceAdapter items reach it through balance?.mainAccountValue. So the fake probably writes a key the app never deserialises, and nothing can check that the home card follows a charge. I'd rather rename the key in the fake than map it on the app side, because the fake should answer the way the real API does.

Every test that reads the balance map must switch to "mainAccountValue". Here that means the voucher recharge still expects 45.5 under the new key, and the voucher must still be marked used. The fake's seed data and every place it debits or credits probably need the same rename, which still needs a look. A new home test should wait for 25.5 on the card, buy Weekly 5GB, and check that the card then shows the lower amount.